Page sizes in the posts list are bare numbers repeated in several places: 100 for calendar mode and 20 for paging, in both the first fetch and load-more. These can drift apart. Name the page sizes once so every fetch uses the same value.

Right now, in PostsListViewModel, the first fetch picks a pageSize of 100 in calendar mode and 20 otherwise. loadMore then passes a literal 20 to both getProjectPosts and getPosts. The paging size sits in three places. If someone edits the first fetch and forgets the two loadMore calls, page 2 is requested with a different size than page 1. That probably leads to skipped or repeated posts, depending on how the server offsets pages. I'll bring in PAGE_SIZE and CALENDAR_LIMIT and use them everywhere. The comment about the 100-post calendar page still holds, because calendar mode never paginates.

Elsewhere the same pattern gets the same cleanup. The media-count default of 10 in ComposerUiState now uses DEFAULT_MAX_MEDIA_COUNT, which is widened from private to internal so it can be shared. Behaviour does not change. A test should check that load-more asks for the same page size as the first non-calendar fetch, for both the project and the profile path.